The video resolver's signature is awkward to call and out of step with the rest of the YouTube models. Today it takes the existing video id first, then title, then the existing thumbnail, then artist. That forces every caller to pass nulls positionally even when it only knows an artist and a title. Its result also calls the thumbnail field by a different name than the search and track models use. I want the resolver to take artist and title first, with the video id and thumbnail as optional extras. I also want its result to use the same thumbnail field name as the other models, so callers can move data between them without translating names.

Right now `resolveVideo` takes `existingVideoId`, `title`, `existingThumbnail` and `artist`, and both nullable parameters are required. It picks the video id this way: an 11-character id is used as is; otherwise the id string goes through `extractYouTubeVideoId`, then the title does. Once it has an id, it prefers a caller-supplied thumbnail over the hqdefault URL. It asks oEmbed for a title and falls back to `resolveTrackByVideoId`, then to "$artist - $title" if that title is blank. None of that logic needs to change. The problems are the parameter order, the lack of defaults, and the name mismatch: `YouTubeVideoMeta` uses `thumbnail`, while the search and track models are moving to `thumbnailUrl`.

I'll reorder the parameters to artist, title, then `knownVideoId` and `knownThumbnail`, both defaulting to null. Most callers only know artist and title. A lookup from a recognition result can still pass its id and artwork by name. I'll switch the three `YouTubeVideoMeta` constructions to `thumbnailUrl`. `YouTubeSearchTrack.title` is non-null now, because the track-by-id block always supplies a fallback title. So the safe call on `fallback.title` becomes a plain `takeIf { it.isNotBlank() }`. The blank check stays, since a blank title should still give "$artist - $title".

The main risk is the call sites. Artist and title are both `String`. An old positional call that passes non-null strings might still compile with its arguments in the wrong slots. I need to check every caller, switch them to named arguments, and update anything that reads `.thumbnail` on the meta. Tests should pin down several cases. An 11-character id is used unchanged. A full watch URL in the id parameter yields its id. A null id falls back to the title. A supplied thumbnail wins on the direct path, while the search path builds hqdefault. A blank fallback title produces "artist - title".